The OTP channel picker and the survey and screen composables still build modifier chains from the project's own `EmptyModifier.INSTANCE` and `UiModifier` types. They should use Compose's standard `Modifier` and its companion, so these composables share one modifier type with the rest of the UI and the Compose APIs.

In the OTP channel picker, the group modifier starts from `EmptyModifier.INSTANCE`. It is made full width through `androidx.compose.foundation.layout.c.d` with 1.0F, then wrapped by `Semantics.semantics` with `SemanticsLambdas.GROUP`. Both that value and the result of `CampaignProfileParser.materializeModifier` are typed as `UiModifier`. Meanwhile neighbouring code such as `MobileOtpScreen` and `ActionCard` already declares values as `Modifier`, so the codebase mixes two modifier vocabularies. I want one type throughout: the start of the chain becomes `Modifier.Companion`, and the locals are declared as `androidx.compose.ui.Modifier`, which needs a new import here.

I could leave the local types alone and swap only the starting value. But that keeps `UiModifier` alive as a parallel name. It also probably requires `materializeModifier`, `semantics` and the layout helpers to accept and return plain `Modifier`, which I still need to check. The same swap is needed in `SurveyRenderer`, `SurveyChartContent`, `SurveyScreenContent`, `ActionCard`, `AnalysisLambda`, `ContentLayoutFunction` and `MobileOtpScreen`. A check should confirm the picker still lays out full width with its group semantics and 8.0F spacing.